Pulling to refresh on a ticket detail screen when the server answers without success leaves the refresh spinner turning forever. On the tickets list, a refresh that comes back with a non-success message, such as "Server busy", pops up that message, but the list still shows the old tickets even though they are no longer current. After a failed reload, the detail spinner should stop and the list should show no rows alongside the server's message. That way stale tickets never look valid, and the screen never appears stuck.

In TicketDetailFragment, the pull-to-refresh request's onResponse and onErrorResponse call Utils.hideProgress() but never call pullToRefresh.setRefreshing(false). The progress dialog closes while the swipe spinner stays up. The detail's ticket parsing clears onlineTestExamSubModelArrayList without telling mAdapter, and the JSONException path doesn't notify it either. ViewTicketFragment has the same gap: it clears the list before checking the message, but calls notifyDataSetChanged only on the success path. After "Server busy", the ListView keeps its old item count and rows. The detail request also uses a 0 ms timeout, which means no limit, so a stalled server never reaches the error listener.

I could stop the spinner as soon as the pull starts, but then it says nothing about the request. Stopping it in both Volley callbacks ties it to the real outcome. For the list, notifying right after the clear covers every non-success message and any parse failure before the rows are added in one place. The success path keeps its own notify after the rows are added. The catch in the detail gets a notify too, so a half-parsed response still shows consistently. I'll also give the detail request a 60 s timeout so a stalled server ends in the error callback and the dialogs close. Cancels in TicketsAdapter get the same limit, with no retry so a cancel is never sent twice.

The test opens a ticket's detail and scripts login.php to return an empty object and view_ticket.php to return "Server busy" with a balance. It then pulls on the detail, waits for the dialog to close, and asserts the layout is no longer refreshing. Next it returns to the list, pulls again, waits for the "Server busy" alert, and asserts the list count is 0. The original backend scripts are restored in a finally block so other tests aren't affected.